When the pigman's renderer draws the villager's profession tool, the tests can only confirm that the item renderer was asked to render that stack. They cannot confirm that any geometry actually ends up in a buffer. Item rendering should go through the item's real model, so a rendered tool produces vertices. The pigman test should prove that its tool is drawn through its model, not only named in the record of rendered items.

Today the pigman test saves and reloads a pigman and compares the profession item. It then renders the pigman into the game's shared buffer source, `mc.m_91269_().m_110104_()`, and checks that the last entry in `renderedItems()` matches the pigman's profession item. That proves the renderer asked for the right stack but says nothing about whether a model was drawn. Because the output went into the shared buffers, the test also has no clean place to look at vertices. Item rendering now goes through the shipped item models. The tint test reads quads per layer, and the shuriken test drops its hand-registered `SimpleBakedModel` in favour of the real model. So the pigman test can ask the stronger question too.

I'll have the test build its own `MultiBufferSource.BufferSource` around a fresh `BufferBuilder` with no fixed buffers, and pass that to the renderer instead of the shared source. That isolates what this one render call produces from anything other tests leave behind. After rendering, I keep the existing `renderedItems()` check and add an `assertFalse` that the `RenderType.m_110463_()` buffer's vertex list isn't empty. That is the same render type the shuriken test reads item vertices from, so tool quads probably land there too. I'll assert only that the list is non-empty, not an exact count or positions. The villager body also draws, and pinning exact vertices would tie the test to unrelated model details.